Building the Tealium tracking data fails when a booking has many passengers. Once the passenger code reaches or exceeds its fixed width (8 characters for paxCode, 9 for paxCombination), building the code throws instead of returning a value, so tracking breaks for large groups. Such codes should come back as built, while shorter codes keep their zero padding.

Both the paxCode builder and paxCombination compute the padding as the target width minus the current length: 8 for one, 9 for the other. They then build a format string like "%s%0" + padding + "d" and format a zero onto the end. That only works when padding is positive. When the code is exactly the target width, the pattern has a zero flag but no width, which probably raises a missing-width format exception. When the code is longer, the negative number puts a minus sign into the flags and makes an illegal flag combination. Either way a big party makes the tracking build throw.

I will guard each format call so it runs only when padding is greater than zero. Codes that are already at or over the width are returned untouched. I am not truncating them, because cutting the code would silently drop passengers from the data. I will reword the comments so they no longer say the result is always exactly 8 or 9 characters. Tests should cover a shorter breakdown that still pads ("AAD00000", "AAC000000"), a breakdown that lands exactly on the width, and one that goes past it, checking that no exception is thrown and the full code comes back.